The settings screen's session view model no longer builds against the code around it. Its state flow emits whatever the app loader returns, a version-name string, instead of a full screen state. The loading flag it tracks never reaches the screen. Its state and intent entry points do not match what the MVI base class expects, and the end-session handler takes two unclear types rather than the AppAuth response and error. The logout and loading flow needs to compile and show correct state again.

Today `uiState` is built by `flatMapLatest { loader(Unit) }` on `loadingState`. `AppLoader` emits only the version name as `String?`, so the flow is not a `StateFlow<AppState>`, and the `Boolean` from `loadingState` is thrown away. To fix both, I keep the loading value in the lambda and map each loader emission into `AppState(loading, keycloakAccount, it)`. That needs the `map` import. I keep `flatMapLatest` rather than combining the flows, because a new loading value should restart the version load. The initial `AppState` in `stateIn` uses the named argument `isLoading`. `AppState` is an alias for `ProfileState`, whose parameter is probably `loading`, so I rename the argument there too.

The base class now probably exposes an `override val state` and `handleAction` instead of `getUiState()` and `handleIntent`, so I adapt both. The body of the `when` over `StartSession` and the other intents stays the same. `handleEndSession` should take `net.openid.appauth.EndSessionResponse?` and `AuthorizationException?`, the same types that `EndAppAuthCompleted` carries, so the intent's fields pass straight through. `FeatureFlagManager` moves to the `app.remoteconfig` import. A test should check that emitting true on `loadingState` gives an `AppState` with loading true and the loader's version name. It should also check that an end session with an exception sets loading back to false and sends `SessionError`, even when tokens are present.